On the local lyrics folder page, the list switches between an "empty" hint and folder rows. When the first folder is picked, or the last one goes away, the rows after that list (such as "Add folder") can lose or mix up their remembered state. The switch should leave the rest of the page intact.

In LocalLyricsListContent.invoke, the branch on `entries` emits either one infoRow (the empty hint) or a movable group per folder. This happens inline in the caller's group. Then comes the "add" settingsEntry, which launches `pick`. When the branch flips, the composer sees a different shape of slots at the same position. The positional groups that follow, the add entry and anything it remembers, can then be matched against the wrong slots. The old LocalLyricsPage in SettingsScreens, which I am retiring, avoided this by wrapping only the hint in its own replace group.

My fix wraps the whole branch in one replace group. I compute `empty` once and key the group on it, 0x6c6c6401 for the hint and 0x6c6c6402 for the rows. A key change then swaps the whole subtree, and the slots after `endReplaceGroup` stay in place. The per-folder movable groups stay inside the group. A null `entries` still counts as empty. The test should open the page and see the empty text. It should then add a folder through the document-tree result, check that the stored `local_lyric_directories` holds the folder, and check that the hint is gone.